Screens across the app call the error-code helper and the root-view inset setup through several different names: some use setupRootView, others applyWindowInsets, and error handlers call getDataCallCode() as a function. The shared base API is being tidied up, and every activity and fragment, including the shop-change notice screen, should use the consolidated names. Code-10 errors must still offer a retry, and the screen must lay out under system bars as before.

This activity reads the call code from each REST and network error event through getDataCallCode(). Code 10 shows a retry dialog, and any other code goes to showRestError or showNetworkError. In onCreate it sets up the root view with setupRootView(binding.root). Other screens do the same thing under applyWindowInsets, so the inset helper carries two names for one job. The error helper is a function call where a property would read more naturally. The plan is to align everything on one helper name, applyEdgeToEdgeInsets, and on a callCode extension property in apis.values. An alternative would be to keep the old names as deprecated wrappers. That would leave both spellings alive indefinitely, so I'd rather migrate all callers now.

For this file the change is mechanical: switch the import to callCode, use it.callCode in both when blocks, and call applyEdgeToEdgeInsets in onCreate. The 10 branch and the fallback branches stay exactly as they are. Every other caller has to move at the same time, including CouponBarcodeActivity, the SMS fragments and the remaining activities. The base classes probably need the matching definitions. A test should check that an event carrying call code 10 still triggers the retry dialog, that other codes reach the shared handlers, and that the root view still gets its insets applied.